The game scene code is harder to read than it should be. Several parameter names describe the wrong thing: the constructors take a save slot but call it a back alert, the planet selection methods take a step count and a fly-towards switch under unrelated names, and the save-state timestamp has an opaque name. Planet taps are recognised by a bare 1000, and the frame-rate cap of 30 is hard-coded both where the engine is created and on the stats screen. I want names that match meaning and shared constants for these numbers, with no change in behaviour, so the next person doesn't misread the code.

The game scene forwards its first constructor argument straight into the base scene constructor as the second parameter, but calls it backAlert in both the load and new-game constructors. The callers pass a save slot, so I'll call it saveSlot. In the same way, selectPlanet has gotoFlag and forceZoom. The integer is handed to map.setSelectedPlanet or map.flyTowardsPlanet, which suggests a step count, not a flag. The boolean decides which of those two map calls runs, so flyTowards describes it exactly. In getSaveState I'll rename lastGTFW to lastSaveTimeMS so it reads beside gameTimeMS. These renames touch only names inside the file. The Java callers bind by position, so nothing outside needs to change.

The more serious problem is the magic number in the scene's event handling. Map mode treats any event id above 1000 as a planet tap and gets the planet id by subtracting 1000. That offset has to match the one the map uses when it builds those ids. If the two copies ever drift apart, taps resolve to the wrong planet or are ignored without any error. I'll reference MapEntity.EVT_PLANETSEL_BASE in both the comparison and the subtraction, and fix the comment too. Before relying on it, I need to confirm that the constant exists on the map class, is reachable from this package, and holds 1000. The comparison must stay strictly greater-than so that an id equal to the base is still not taken as a planet. The null check on World.getPlanetById stays as it is.

The frame-rate cap follows the same idea. MainActivity creates a LimitedFPSEngine with a literal 30, and the stats screen shows the measured FPS against a hard-coded "/30". Both should come from Consts.FPS so they can't disagree. That means checking the constant is defined as 30 in the constants package and adding the import in both files. The existing comments already describe the cap as 30 per second, and the stats example shows "29.5/30", so those stay accurate as long as the value doesn't change.

The rest is inlining. The World constructor can take savedState.getRoot().getFirstChild() directly, and with that local gone the org.w3c.dom.Node import is unused and can go. updateHud can pass the fuel string straight to setText. getDaysTo can return the cast expression directly. The local in the planet-button logic becomes isCurrent. The same style of cleanup applies to HelpScene, where the helper can return the array literal without an intermediate variable. In BuyScene the sprite called proBtn is a background image, not a button, so it becomes proBg. Two things must not change: the order of evaluation, and the try/catch in loadState, so a failed load still lands in the warning path.

I'm not going further than this. I could, for example, change selectPlanet to take an enum instead of a boolean, or move the planet-id decoding into the map class. Both would touch other call sites and change behaviour beyond a rename, which is more than this cleanup needs.

This work should change no behaviour, so the tests should confirm exactly that. The most useful check is that a tap event built by the map from a planet id decodes back to the same planet id in the scene, so the offset round-trips. It is also worth checking that an id equal to the base is not treated as a planet. Beyond that, loading a save and starting a new game should still build a world, the HUD fuel text should still read "Fl: Nd", and the stats screen should still show "/30".